The intro pager fragment calls ViewPager through unclear short names: `viewPager.c(...)` and the `ViewPager.j` listener type. These are not the public ViewPager API, so the class does not build against the real support library. The page-change listener should hook up through the proper public names so the intro screen compiles and behaves as intended.

Today the fragment registers its `pageChangeListener` with `viewPager.c(pageChangeListener)` and declares the listener as an anonymous `ViewPager.j`. The overrides inside, such as `onPageScrolled`, already match the shape of ViewPager's public page-change callback. Only the outer names are the unclear short ones, and the library the project compiles against has no such members. The fix is to use `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I prefer the additive registration over the older single-listener setter because `c` most likely maps to the add variant, and that keeps the behaviour as is. The anonymous class's methods stay untouched.

The same kind of short names appear elsewhere in the app. There are fragment-manager calls like `d0()`, `m()`, `r(...)`, `h(null)` and `j()`, which become `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, so those files change alongside this one. A check worth having is to launch the app, reach the intro screen, and confirm that swiping the pager updates the dots through the listener.